The songs observer for the playlist detail screen no longer compiles. ListUtils now lives in the common.util package, and the detail binding no longer has a public genre field for the shown playlist. The observer should build and read the playlist the screen actually has bound.

SongsObserver2 updates the adapter, turns the song list into an id array with ListUtils.toIdArray, and then reads the bound genre from the fragment's binding through a field named genre. Neither reference resolves any more. ListUtils is imported from util, but it now sits in common.util, which is where other bindings import it from. The playlist detail binding, probably FragmentPlaylistDetailBinding, holds the playlist in mPlaylist and exposes it through getPlaylist(), which is set with setPlaylist. There is no genre field to read.

I switch the import and read the playlist through getPlaylist(). This matches what PlaylistSongsClickListener now does, so both classes use the binding's public accessor and do not depend on its field names. Reading mPlaylist directly would also compile, but it ties the observer to an internal name. The null check after the adapter update and the handling of the id array stay as they are.

A test should confirm that the Genre given to setPlaylist is the one the observer uses once songs arrive. I should also search for any remaining references to the old ListUtils package or to the removed genre field.